The tool edit tabs always show the same kind of page, a generic tool list with a fixed 12dp margin, built from each tab's tools. Each tab should instead show its own page, so tabs can host different panels. The unclear content-view hook name should also become readable.

Today `ToolEditTabFragment` builds its pager pages in the `createFragment` override. For every position it creates a new `EditToolFragment` from `tabs.get(position).getTools()` with a hard-coded margin of 12. That ties every tab to one page class and one margin, so a tab cannot supply a different panel. The cleaner fix is for each `TabItem` to carry its page, and for the adapter to return `tabs.get(position).fragment`. I prefer that to adding a type switch or extra margin parameters in the adapter, which would grow with every new panel kind.

The content hook `Y0` becomes `createContentView`. Since it is an override, the base classes and sibling fragments such as `EditToolFragment` must be renamed together. The `toolAbility` field becomes `editToolAbility`, and its declaration has to follow.

One edge case: `FragmentStateAdapter` expects a fresh fragment on each `createFragment` call. Handing back a stored instance is only sound if pages are never recreated. The existing "keeps every tab's page alive" setup probably covers this, but I still need to check it, including after a configuration change. The empty-list constraint stays as before.

A test should check that each tab shows exactly the fragment its `TabItem` carries. It should also confirm that switching happens only through the tabs.